ConfirmDialogBuilder holds only a context and a primary color. Callers such as the confirmation dialog factory need to set whether the dialog is cancelable, its title and message, and the positive button text with a fallback resource id. Today there is nowhere to record these, so the factory cannot set them up.

Right now ConfirmDialogBuilder stores only context and primaryColor, and it has two constructors, the second passing 0 as the color. ConfirmationDialogFactory already calls setMessage with an int resource id and setPositiveButton with a string plus android.R.string.ok. Since the builder has neither method, these calls have nothing to land on. I will add plain fields with void setters: cancelable, title and message resource ids, and the positive text together with its fallback resource id. That follows the class's current style of public fields and no chaining. The factory returns the builder after the calls and does not chain them, so void setters are enough.

setPositiveButton records both values as given, so a null or empty text stays null or empty, and the resource id travels with it. Picking between them is left to whatever renders the dialog, and that still needs checking. In the factory I am also changing the string lookup from StringResources.getString to lookupString. A test should check that each setter stores exactly what it is passed. It should also check that a fresh builder has cancelable false and zero ids.